The event tracker is awkward to use from the screens that record reading and quiz activity. Recording, updating and syncing events, and reading or setting the HTML start time, all have to go through the tracker's shared instance, even though the state behind them is class-wide. The new content screens, some in Java and some in Kotlin, should be able to call these directly on the tracker. HTML page click events also need a start time for the content that is open now, kept apart from the general HTML start time, so those events report when that content was opened.

Today `updateEvent`, `syncEvents` and `insertEvent` are `final` instance methods, but their bodies only read `compositeDisposable` and `dataRepository` into locals and work from those. `dataRepository` is set in the static initializer. `getHTML_START_TIME` and `setHTML_START_TIME` read and write `HTML_START_TIME`, and its sibling `MCQ_START_TIME` is already a public static field. So these methods hold no per-instance state, and requiring `EventTracker.INSTANCE` only adds noise at the call sites. I make the three event methods and the HTML start-time accessors static, so the dashboard, question and HTML pager activities can call `EventTracker.insertEvent(...)` and the rest directly. Before I rely on this, I still need to confirm that `compositeDisposable` and `HTML_START_TIME` are declared static.

The HTML click events need a start time tied to the content now open. I don't want to reuse `HTML_START_TIME` for this, because other HTML timing probably writes it, and sharing it would mix the two. I add a separate `epubStartTime` field with a getter and setter. For now it is an instance field reached through `INSTANCE`, which is fine because there is one tracker. Its value is null until a screen sets it, so the code that builds click events has to handle that, or the screen has to set it when it opens the content.

Kotlin cannot call a Java static method through an instance, so any Kotlin code that still calls these methods as `EventTracker.INSTANCE.insertEvent` will stop compiling. Callers across the project need a look and must switch to the class-qualified form. A test should check that inserting, updating and syncing through the static calls still reach the local database as before. It should also check that the HTML start time round-trips through its static accessors, and that the content start time is null at first, returns what was set, and stays separate from `HTML_START_TIME`.